The watch lyrics page and the skinned lyrics page no longer match the player view model, so they can't be wired up as they stand. Their karaoke progress, accent colour, font size, line gap and tap-to-seek bindings need to read the view model's current lyric state. The pages should follow the user's lyric colour and font-size settings, and tapping a line should jump playback to that line.

LyricsScreen collects `karaokeProgressFlow`, `lyricDimColor` and `lyricFontSize`, and the skinned screen collects `lyricsFlow` and `lyricOffsetFlow`. These probably don't line up with what PlayerViewModel exposes now. The page already reads `sourceTracks`, `lyricIndex` and `lineGapFlow`, so I'll point progress at `lyricContinuity` in both screens. In the view model I'll add `dominantColorFlow`, which maps `_lyricColor`'s -1 sentinel to null so the page's Gray fallback still applies, and a `lineGapFlow`. The font-size handling is the messy part. The page treats the value as a Float that could be either a raw sp size (anything above 3) or a step index. I'd rather have the view model publish one meaning: a step from 0 to 3 rounded from `_lyricFontSize` via (size − 11) / 2, clamped, defaulting to 2. Then the page's `when` works on the step directly, and a step of 1 still falls back to 13sp.

I'll also add `seekTo`, which clamps negative times to 0 and does nothing without a controller. Taps use `line.timeMs`. The skin code has to follow along with `durMs` and a shared click handler. Tests should pin the size mapping at 11→0, 13→1, 17→3 and at out-of-range values, the -1 colour becoming null, and a negative seek landing at 0.